The mailing-address test picks 广东省 and 深圳市 in the area picker. Both rows sit near the top of the province and city lists, so they are on screen without any scrolling. That means the test never checks the case where the user scrolls down a long list to a place further along, such as a province near the end and a city deep in its list. I want the test to pick an area like that, the way a user would reach it. It should then confirm that the chosen province and city show up correctly on the address screen, are saved on the server, and appear in the member view's address line.

Today the test calls clickText on the picker activity for "广东省" and then "深圳市". That only works because both rows are already laid out in the RecyclerViews. Asking for something like 新疆维吾尔自治区 would probably fail, since a RecyclerView only creates views for the rows on screen. The helper finds no row with that text and has nothing to tap. To cover entries further down, the test has to do what a user does and scroll until the row exists.

I'll write a small private helper that takes the picker activity, the id of the list (recyclerView_province or recyclerView_city), and the name to pick. Inside waitFor, it checks with TestApp.find whether a row with that name is present. If none is, it scrolls the RecyclerView by half its height and checks again. Once the row appears, it taps it with TestApp.clickIn. Scrolling half a screen at a time means no row gets skipped between checks. Because waitFor bounds the loop, a name that is missing entirely should end in a timeout rather than a hang. Passing the list id keeps the province lookup and the city lookup apart, so a name that appears in both lists cannot match the wrong one. The store address picker in another test has the same problem with its ListView, and I'm handling it the same way there with scrollListBy.

The expected strings then change to 新疆维吾尔自治区 and 喀什地区 throughout. That covers the joined area label on the address screen, the province and city fields the server saves, and the member screen's full-address line. The test should confirm that the picker finishes after the city tap, and that all three of these places carry the scrolled-to choice, not just the first rows.